The gesture tutorial video in the camera intelligent gesture screen should be chosen by language rather than by China versus overseas region. The app config now describes the videos as a simplified Chinese one and an English one, and the screen should open the right one for each user.

Right now, when the parsed gestureVideoConfig is present, the activity checks CountryManager.isChinaCountry() and takes either chinaVideoUrl or overseasVideoUrl. If the resulting URL is non-empty, it launches an ACTION_VIEW intent. The config model is moving from region-named fields to language-named ones, simplifiedChineseVideoUrl and englishVideoUrl, so this screen has to read the new fields or it will stop compiling. I'm keeping the isChinaCountry branch as the selector for now. China maps to the simplified Chinese video and everyone else to English. I'm not switching to device locale here, because that would change who sees which video, and that is a separate decision. The empty-URL guard stays, so a config missing one language simply opens nothing.

Other places that set up or parse gestureVideoConfig probably need the same rename. The parser that maps the JSON keys needs a look to confirm that the new fields actually get filled. A test should check that China selects simplifiedChineseVideoUrl, that other countries select englishVideoUrl, and that an empty URL launches no intent.